The SOAP client garbles or fails on responses whose text is not plain ASCII. It picks the charset for a response from the wrong header: a service that answers with, say, an ISO-8859-1 charset in its Content-Type and a Content-Encoding of "identity" does not come back intact. Along the way the text is also re-encoded with whatever charset the platform defaults to. Names like "Zoë" or "Ω" should survive a round trip to a SOAP service and back, on any machine. The charset the service declares in its Content-Type should decide how the answer is read.

Today processHttpResponse copies the response entity into a StringWriter using the value of entity.getContentEncoding() as the charset name, and falls back to UTF-8 only when that header is missing. Content-Encoding describes transfer codings such as gzip or identity, not a character set, so a header of "identity" is handed to IOUtils.copy as if it were a charset. The charset a service actually declares sits in Content-Type and is ignored. Then makeSoap turns the string back into bytes with IOUtils.toInputStream(writer.toString()), which uses the platform default charset, while createResponseDocument is meant to read UTF-8. On the way out, the request's StringEntity gets the message's CHARACTER_SET_ENCODING, which may be null. The library then probably applies its own default, which need not match the UTF-8 that the request's Content-Type declares.

I will read the charset with ContentType.get(entity) and use UTF-8 when there is no content type or it names no charset. I will re-encode explicitly as UTF-8 before parsing, and default the request entity to UTF-8 when no charset is set. I am not trying to make the parser honour the XML declaration after decoding. The bytes are already text by then, so createResponseDocument should document that it reads UTF-8 whatever the declaration names.

In this test class I want a test that pins the header confusion down. It starts a local HttpServer on an ephemeral port and serves an envelope encoded in ISO-8859-1. The envelope declares that charset both in its XML prolog and in Content-Type, and also sends Content-Encoding: identity. The test then asserts that the field's value attribute reads "Zoë". The server must be stopped in a finally block. A broker-level test should also cover text beyond Latin-1 making the round trip unchanged.